The PKCS12 keystore (PKCS12KeyStoreS) fails quietly in several places. Loading a file read from a stream that doesn't return everything at once gives a truncated or corrupt result. Shrouded key bags that fail to decode are silently dropped. Storing a key that the store can't handle does nothing. A trusted certificate can overwrite an alias that holds a shrouded key. Each of these should raise a clear error instead, so callers never end up with a partial or wrong keystore.

In the key-setting path, the store builds a PrivateKeyEntry only in one branch of an if. When that branch isn't taken, the method returns normally and nothing is stored. I'll add an else that throws KeyStoreException with strings[1]. The surrounding catch rewraps it using ex.getMessage(), so the message survives. The certificate-setting path only refuses to overwrite aliases holding a PrivateKeyEntry. Loaded shrouded keys live as ShroudedKeyEntry, so that check needs to cover both types. In load, the array is sized from inputStream.available() and filled with a single read call. Neither is guaranteed to cover the whole stream, so network or buffered streams can lose data. Reading the stream to the end with readAllBytes avoids the guess, though it needs Java 9 or later. PKCS12KeyStoreV2 uses the same available()/read pattern and needs the same fix. The two catch blocks around shrouded key bag decoding are empty. I'll make them throw IOException with the original message, which matches how load reports a malformed file.

I prefer failing loudly to skipping bad bags. A keystore that silently lacks a key is harder to diagnose than a load error. Tests should cover four cases. Loading from a stream that returns data in small chunks must give the same entries as loading from a file. A corrupted shrouded bag must make load throw IOException. An unsupported key type must make the setter throw. setCertificateEntry on an alias holding a loaded shrouded key must throw.